Task classes compare and assign the server's return codes as bare numbers, such as 1000 for success and 9999 for failure. Some also hard-code task type numbers, for example `type = 1`. This is repeated across many files and is easy to get wrong. The codes should have one shared, named definition so the meaning reads clearly and cannot drift between tasks.

In this order task, `type` defaults to the literal 1, even though the class probably already has a `TASK_TYPE_SAVEORDER` constant for that case. The save path calls `OrderApi.createOrder(storeId)` and only goes on to submit when `getReturnCode()` equals 1000. In that case it copies the order id into the caller's cart first. Most other tasks repeat 1000 for success, and some repeat 9999 for failure. I want one `ReturnCode` class in the api package with `SUCCESS` and `FAILURE`, used everywhere, rather than a private constant in each task. A per-task constant would only spread the duplication around.

This is a pure rename, so behaviour must not change. The constants need the same values, 1000 and 9999. They also need to be primitive ints, because `ret == ReturnCode.SUCCESS` against an `Integer` has to unbox and not compare references. The default type has to stay equal to 1. Tests should pin that a create result of 1000 still triggers submit and sets the cart id, and that any other code goes straight back to the listener.